Several log messages put emoji in the source as Unicode surrogate-pair escapes, such as the brightness seek bar messages and the volume and microphone messages in the sidebar audio controller. You can't tell which icon an escape is without decoding it. The source should show the emoji itself, exactly as it appears in logcat, with no change to what gets logged.

In BrightnessSeekBarListener, onProgressChanged logs "\uD83D\uDD06 Manual brightness" when the change comes from the user, and onStopTrackingTouch logs the final value with the same prefix. Kotlin keeps those two escapes as two Chars, a surrogate pair that encodes the single emoji 🔆. Writing 🔆 literally produces the same runtime string, so the Log.d and Log.i output stays identical. The only gain is that the source is readable and easier to grep. I could drop the emoji or move them into shared constants, but the icons are useful as visual tags in the log stream. Other controllers use the same inline style, so I'll keep them inline.

SidebarAudioController needs the same treatment for its 🔧 volume messages and its 🎤 microphone message. I'll search for any remaining "\uD83" escapes elsewhere. The source files must be saved as UTF-8, which is probably the default, but I should check the build's encoding setting. No behavioural test is needed. At most, the project should still compile and the log text should stay the same.